Every network call in the app goes through HttpRequestUtil.sendHttpRequest2, a numbered name that says nothing about how it differs from anything else. This includes the comment, laud, frame, list and show interactors. The entry point should be the plain sendHttpRequest, with every caller using it. That makes the request API easier to read and find, and stops new code from guessing which variant to call.

In CommentInteractor, the three methods loadCommentList, loadComment and loadSubCommentList each call HttpRequestUtil.sendHttpRequest2. Each passes the activity, a function name, the JSON body, true, and its own listener. The same call shape appears across the project: NetworkInteractor, JShowInteractor, LaudListInteractor, FrameInteractor, FrameSkuInteractor, ListInteractor, JShowCommunityInteractor, ImageUploadTask, LaudRequestRunnable and MainViewActivity. I am treating this as a rename of the call site only. The arguments stay exactly as they are, including the fourth boolean, which JShowInteractor's comment ties to the same flag JShowCommunityInteractor passes as hasShowLoading. The listeners stay as they are, so behaviour should not change.

The approach rests on HttpRequestUtil itself. sendHttpRequest has to exist with the same parameter list and semantics that sendHttpRequest2 has now. If there is an older sendHttpRequest with a different signature or behaviour, I need to merge or remove it, and I should check that overload resolution cannot silently pick the wrong one. I will remove sendHttpRequest2 rather than keep an alias, so stale callers fail at compile time. Before doing that, I still need to search the whole project for remaining callers. A useful test would confirm that one of these interactors still reaches the same function name with the same flag and listener.